The `Configuration` constructor is changing, and the converter's call that builds it from the parsed JSON no longer fits it. The converter should still fill the CIS URL, data collector URL, version and refresh interval into the right fields, so that loading the configuration keeps working.

Right now the converter builds `Configuration` with named arguments: `cis`, `dataCollector`, `configurationVersion` and `configurationRefreshInterval`. The URLs come from `getCisConfigurationUrl` and `getDataCollectorConfigurationUrl`, which pick the requested URL or the default based on `companyBelonging`. The `Configuration` type is being reshaped elsewhere, probably by renaming those parameters or by moving it to a form where Kotlin named arguments are not available. Either way, this call site would stop compiling or would point at names that no longer exist. I will pass the four values by position instead, so the call no longer depends on parameter names at all.

The risk is ordering. Positional arguments rely on the declaration order being cis, data collector, version, refresh interval, so I need to check that against the new declaration. If the two URLs share a type, or if version and refresh interval share a type, a swap would compile without any error. The catch path, which only logs and still hands callers a `Configuration`, stays as it is. A test should convert JSON with distinct CIS and collector URLs and distinct version and refresh values, then assert that each value lands in its own field.